NoteArchiveAdapter still calls the old helper names ViewUtils.applySecondaryFont and ResourceUtils.parseDrawable. The rest of the app now applies fonts and loads drawables through one shared naming, so this adapter must follow it. Without that it no longer builds against the shared UI utilities.

When a row binds, the adapter sets the background. It then gives the date, caption and main text views a font via ViewUtils.applySecondaryFont(view, activity) and loads the drop-down arrow with ResourceUtils.parseDrawable("@drawable;vmg_arrow_drop_down_scale=4f"). Other classes are being moved onto ViewUtils.applyFont and ResourceUtils.getDrawable. NoteEditorView and ActivityEditAdminStartpage, for example, load the same kind of "@drawable;..." descriptor through getDrawable. So the old names here probably no longer resolve. The fix is just to call the unified names with the same arguments and the same drawable string.

I keep the two-argument applyFont(view, activity) form, because the header code uses it the same way. I still need to check that applyFont gives the same typeface applySecondaryFont did, so the archive rows look the same. The labeled-text binding and the collapse-on-bind stay as they are. A quick check is to bind a recycled row and confirm the fonts and the arrow icon appear and the row starts collapsed.